The order converters contain small readability problems that make them harder to maintain. In the payment mapping, the variable that holds the Lorlenix payment type is named `i`, so it is not obvious what the value means. In the topping loop, a remarks string is cleared just before it is overwritten. Similar leftovers exist in the sibling converter and in nearby response and order-detail code. Please tidy these so each variable says what it holds and there are no dead assignments. Behaviour must not change: payment types, remarks text and all outputs stay exactly as they are now.

In the payment conversion loop, a single `Integer i` is declared outside the loop and reassigned before each call to `setPaymentType`. The values are 1 for credit card on payment id 3, 6 when the card number is empty, 2 for cash on id 1, and 38 for any `PaymentCibus`. That last check comes last, so it overrides the earlier ones. The code works, but `i` reads like a loop index, and a reader has to follow the comments to learn that it is a payment type code. Renaming it to `payment_type` fixes that. I keep the snake_case style the surrounding code already uses, and I keep the `Integer.valueOf` strings and the order of the checks exactly as they are, because the Cibus override depends on that order. I do not inline the literals into `setPaymentType` either. A rename keeps the change small and easy to review.

In the topping handling for item type "c", `cur_rems` is set to the empty string and then immediately overwritten with the last item's remarks. The first assignment is dead, so I drop it. One thing needs checking here: if `getRemarks()` can return null, the concatenation gives "null ..." both before and after, because the empty-string line never protected against that. Behaviour is therefore unchanged.

The same two edits belong in the non-V3 converter, which has the identical pattern. I also apply the same kind of cleanup elsewhere. In `Response`, `s1` becomes `key`. In `GetToOrderDetailts`, I declare variables at the point where they are first assigned, and I rename the misleading `takeoutPack` in `getNumOfDinners`. For tests, the ones worth having pin the payment type mapping: id 3 with a card number gives 1, id 3 with an empty number gives 6, id 1 gives 2, and a `PaymentCibus` gives 38 whatever its id. Another test should show that a "c" topping appends " name" to the previous item's remarks.